Sharing a square picture to WeChat hangs. The thumbnail loop keeps shrinking the bitmap until it is small enough, but square images are never scaled down, so the loop never ends. Square images should shrink like wide and tall ones, so that sharing finishes and the thumbnail comes within the byte limit.

compressAndScale chooses a sample size `be` from the bitmap's outWidth and outHeight. It only changes `be` from 1 when `w > h && w > ww` or `w < h && h > hh`. When w equals h, neither branch matches, so `be` stays 1 and the bitmap comes back at its full size. The WeChat thumbnail loop squares `rate` on each pass and calls compressAndScale with 240*rate by 120*rate. It stops only when getByteCount() is at most 32000. For a large square bitmap nothing ever shrinks, so that exit is never reached.

The smallest fix is to let the width branch take the tie by using `w >= h`. I could add a separate square branch, or send squares through the height branch. Folding the tie into the width branch keeps the structure as it is, and the tall branch stays unchanged. A square that already fits within ww still keeps a sample size of 1. That should be fine, because ww shrinks each pass, so a square that is still too large in bytes should eventually exceed it. The comments in compressAndScale and in the loop both say squares are not scaled, so both need rewording. A test should call compressAndScale on a 400×400 bitmap with 194.4 by 97.2 and assert a width of 200, since (int)(400/194.4) gives 2.